The shared cached constants that the generated form classes use are being regrouped into different holder classes. The BFK6 deferral group (sid1, Uppskov) still reaches everything through the old constant holder. That includes its empty action lists, the cap value and message for the percentage field, the type array for formatting the maximum deferral amount, and the form field codes. Those references have to follow the new grouping, or the class falls out of step with the rest of the forms. The group's behaviour must not change: same messages, same caps, same fields.

This group wires up a chain of deferral checks and a handful of fields, and almost every literal comes from the shared cache. The message for attr[81] picks between MinDeferral10000Msg, MinDeferral50000Msg and a maximum message. The maximum message is MaxDeferralMsgPrefix, plus attr[77] formatted through NumToString with Cache.Constants.currencyIntTypeArray, plus kronorSuffix. The empty else branches use Cache.Constants.emptyExprArray. The restriction on attr[87] fires when the value is filled in and greater than Cache.Constants.unitDoubleValue. It then shows highPercentMessage with codeLetterV and assigns unitDoubleValue back. The five Field__ subnodes take their codes from formCodeF30, F37, F63, F87 and F88 on the same holder.

The need comes from the regrouping. Other pages already point at Cache.ColumnTypes.oneDouble in place of unitDoubleValue, at Cache.ColumnTypes.singleSpace, and at Cache.Constants2 for values such as int6000. This class has to follow suit. I map each reference to the same value under its new home. The cap value becomes ColumnTypes.oneDouble. The empty lists become ColumnTypes.emptyExprs. The code letter and message become ColumnTypes.valueCodeV and highRateMessage. The field codes become ColumnTypes.formFieldF30, formFieldF37, formFieldF63, fieldsF87 and formFieldF88. The NumToString type array becomes Constants2.maxInvestmentDeductionTypes. codeLetterUpper, checkAmountMessage, stringTypesArray and kronorSuffix stay on Cache.Constants.

I could have left the old names in place and added new ones beside them. That would let this class keep compiling untouched. But then two names would exist for one value, and pages would drift apart on which one they use, which is the inconsistency the regrouping is meant to end. So I change the references here and do not keep duplicates. The comment above the attr[87] restriction still speaks of unitDoubleValue. It describes the value, not the field name, so I leave it as it is.

The main risk is a mapping that looks right by name but holds something different. The name maxInvestmentDeductionTypes does not obviously suggest a currency-then-int type list. I need to confirm it declares the same two argument types that currencyIntTypeArray did, or NumToString may resolve differently or format attr[77] another way. fieldsF87 breaks the formField pattern of its neighbours, and the reason is unclear. I have to check it really carries the F87 code and not some other field's. highRateMessage and valueCodeV must hold exactly the text and letter of the old ones. oneDouble must be the double one, so that the ExprGtDouble test and the assignment keep a value of exactly 1 as allowed. Any of these mismatches would still compile and would only show up at runtime.

Beyond this class, every other user of the old constants needs the same treatment, as the other pages show. Once nothing refers to the old holders, they can be cleaned up. That needs a project-wide search rather than assuming this group is the last user.

A test should pin the behaviour. With attr[188] set, attr[81] above attr[77] must still produce the prefix, the formatted amount and the kronor suffix, worded as before, and must still set attr[82] to 0. A filled attr[87] above one must still show the high-rate message under code V and be reset to one. An empty attr[87] must trigger nothing, and a value of exactly one must pass. The five subnodes must come up with the same form codes as before, and the empty else branches must run no actions.